The reconnect retry delay hard-codes a 5-second default in two places: the fallback when the configured interval is missing, and the value used when the computed delay is out of range. It should use the shared connecting-interval value instead, so tuning it stays consistent.

When a connect attempt fails, the handler reads "cfg.interval_retry_to_connect" from _setupObj, defaulting to 1000 * 5. It subtracts the time spent since _tryToConnectingTime. If the result is below 0 or above 1000 * 10, it resets to 1000 * 5. Both literals mean the same thing, the normal connecting interval. Leaving them as bare numbers lets them drift from the interval the rest of the class probably uses. I want both to refer to MAX_CONNECTING_INTERVAL.

I keep the 10-second upper bound as a literal because it is a sanity cap, not the default. I still need to confirm MAX_CONNECTING_INTERVAL is defined as an int-compatible value, since optInt takes an int default. If its value is not 5000, the comment promising a 5 s fallback becomes wrong and needs updating. A test should pin three cases. With no config key, the delay equals the constant minus elapsed time. A negative result falls back to the constant. A result over 10 s also falls back to the constant.